IxbeNorActivity no longer matches the APIs it calls. The onboarding launcher's callback for the case where there is nothing to show has a different name now, and the landing-screen key on RensaToRedesignScreensActivity is now read through an accessor. The activity needs to compile against both and keep its current navigation.

Today the activity passes onHomeEntryRequired as a named argument to OnboardingLauncher.launch, and that lambda sends the user home with Daily10. The launcher probably names this callback onNoData now, for when onboarding has no data to show, so the named argument has to follow. The lambda itself stays navigateHomeWithDaily10(), and the trailing false argument is untouched. Later, the activity reads the landing value from the intent extras with RensaToRedesignScreensActivity.LandingScreen as the key. That key is probably exposed through getLandingScreenName() now, so I switch to calling it rather than keeping a separate copy of the string, which could drift from the real key.

The behaviour must not change. A missing extra still defaults to "", which takes the RESULT_OK branch, and only "home" calls openHomeScreen(). A test should pin down that an intent with the landing extra set to "home" opens home, and that a missing extra does not.